The download plugin no longer builds. It refers to a type, `k`, imported from the kotlin package, whose meaning is unclear, and its call into the DownloadFile helper uses a name that does not match the helper's method. Because of this, JavaScript callers cannot download files or save images through the plugin at all. It should compile again and behave as it did before.

Two methods in DownloadPlugin declare their return type as `k`, imported from `kotlin.k`: dispatchPermissionResult and onPermissionResult. onPermissionResult forwards to dispatchPermissionResult and returns null. downloadFile calls `DownloadFile.downLoadFiles` with a `ResultCallback<String>`, and the success value goes to JS unchanged as the path. The helper's method appears to be spelled `downLadFiles`; I still need to confirm that against DownloadFile. For `kotlin.k`, the type these callbacks really mean is Kotlin's `Unit`.

I'll import `kotlin.Unit` and use it as the return type of both methods, keeping `return null`. I'm not switching to `void` because onPermissionResult is probably passed to Kotlin code that expects a function returning `Unit`, and a void method would no longer fit that shape. That needs a look at requestPermission's caller. I'll change the call to match the helper's spelling rather than renaming the helper, since other code may already call it by that name.

A check should confirm the file compiles. A file download should still hand the path back to JS. A denied permission should still answer result=false with an empty path for every type from "1" to "4".